The app lock repository method that returns the longest configured authority timeout, in milliseconds, is named getLatestTimestamp. That name suggests a point in time rather than a duration, which misleads readers and callers. It should get an accurate name. A few other misleading local names in the app lock code should be fixed too.

The method on AppLockRepository and AppLockRepositoryImpl reads every stored authority's timeout. It takes the largest positive one, multiplies it by 1000, and returns null when none is set, so stored 30 and 45 give 45000. onScreenStarted compares it against elapsed time since the screen stopped. It is a duration, not a timestamp. I am renaming it on the interface and the implementation and updating every caller: onScreenStarted, AppLockRepositoryImplTest, and the content activity test that checks 30000L after a sign-in with appLockTimeout 30. This is a rename only, with no change in behaviour, so the null case and the ×1000 scaling stay as they are.

While I am here, two local names mislead as well. In AppLockShowCoroutine, didFail holds the result of tryShowDialog, but the code signs out and shows the no-biometric alert when it is false, so it means "shown". In NoBiometricDialogCoroutine, alertDialog holds the Builder, not a dialog. The existing tests already pin down the values, so they only need to call the new name.